The switched-content lambda's info-sheet body reads a close-button content from ButtonContents under the name `label`. No such entry exists, so that code cannot build. The info sheet needs a close button whose content is a plain text label with the common "close" string, so the sheet can be dismissed.

ButtonContents today holds text-label contents such as DIRECTIONS and confirmContent, each a TextLabelContent built from a strings object. SwitchedContentLambda passes ButtonContents.label as the content argument to AppHelpers.button. That happens in the body where the onClick is a remembered Action0 and the alignment is Alignments.columnEnd. My header comment ties this close button to kind 3, whose parameter is onBack. No field by that name exists, so the reference fails.

I follow the existing pattern: one more static gl3 field, a TextLabelContent over CommonStrings.closeLabel. It sits next to confirmContent and gets a comment naming its role. The lowercase name is odd among these constants, but the caller reads it by that name, so I keep it rather than rename the call site. I'm assuming CommonStrings.closeLabel exists; that still needs a check. A test should pin that ButtonContents.label renders the close string and that the info sheet's close button calls onBack.